Two entity definitions can each declare a script operation under the same name, for example "raise" on both an employee and a department definition. Invoking that operation through the expression evaluator should run the body belonging to the definition it was invoked on, never the other one's. Each definition needs its own result.

The likely cause is that script operation bodies are looked up or cached by operation name alone, so a second definition registering "raise" either overwrites the first body or is shadowed by it. The lookup probably needs the owning definition as part of the key, and I still need to confirm where operations are resolved when ExprEval calls invokeMethodForRow. Relying on unique operation names across definitions is not an option, because names only have to be unique within one definition.

The test creates two EntityDefImpl objects, hr.EmpView and hr.DeptView. It adds "raise" to each with addScriptOperation, with different bodies: "sal + sal * pct / 100" and "sal * 2". It invokes each through its own OperationDefinitionImpl with arguments 1000 and 10 and a null row, and checks for 1100 and 2000. Both operations are given the same params map instance on purpose, so the test also checks that sharing a parameter map does not tie the two definitions together.